The camera screen's bottom bar has fallen out of step with the shared pieces it uses. It still calls the gallery button and the tab bar with their old parameter names. It also loads the watermark button icon from the admin components module, although that icon should come from the camera module's own resources. The bar needs to build and behave as before: same height behaviour, tab 0 selected, transparent tab background and the same icon.

Right now `bottomBar` shrinks its height by the drag offset through `density.toDp(swipeableState.requireOffset())`. That helper form is unclear to me, so I'll switch to the standard `with(density) { offset.toDp() }` conversion, which gives the same dp value without depending on it. The gallery button is called with `coroutineScope` and `viewModel`, and the tab bar with `tabIndex`, `backgroundColor` and `fontColor`. The tab bar in the map bottom bar now takes `onClickTab`, `selectedTab`, `containerColor` and `contentColor`, so this call should use the same names. The gallery button apparently now wants `scope` and `model`. I'm only renaming arguments here and passing the same values, so the behaviour stays the same.

The watermark icon currently comes from `com.milelio.admin_components.R.drawable.camera_button_watermark`. I'll point it at `com.milelio.bdcamera.R`, on the assumption that the drawable exists in the camera module. That still needs a check, because a missing resource only fails at build time. Other call sites of these components probably need the same renames. A test should pin down three things: the bar height still drops by the drag offset converted to dp, tab 0 shows as selected with a transparent container, and tapping the watermark button still calls `onNavToWaterMarkClicked`.